Widget background bitmaps are drawn with a corner radius, but the code passes the wrong first argument to the radius lookup. It hands over a default radius where the preferences object is expected. The rendered corners should follow each widget's stored radius setting, and the widget code should call the preference accessors in the same way throughout the project.

The widget-bitmap helper and the round-rect helper both call WidgetPrefs.getWidgetRadius, and both pass WidgetPrefs.getDefaultRadius(context) as the first argument. The other widgets call getWidgetRadius with WidgetPrefs.getPreferences(context), then context, then appWidgetId. So the first parameter is the preferences source, and here it receives a default radius value instead. That probably either fails to compile against the current signature or skips the per-widget lookup entirely.

The fix is to pass WidgetPrefs.getPreferences(context) in both places. That matches the explicit WidgetPrefs.getX(getPreferences(context), …) form that the other widget classes are moving to, in place of extension-style calls or older names like widgetRadius. The fallback to a default when no radius is stored for an appWidgetId should live inside getWidgetRadius, and that still needs a check. A test should confirm that a widget with a stored radius produces a bitmap with that corner radius, and that a widget without one falls back to the default.